The spacer block can only be invoked by passing a composer and a changed mask by hand, so ordinary composable screens can't call it the way they call other composables. Screens such as M3Scr need to show it directly, passing just the start flag.

Right now SpacerBlock's companion only has showSpacer(wasStart, composer, changed), which takes a nullable composer and does composer!!.h(797040924) to start a restart group. A @Composable caller like M3Scr has no clean way to supply that composer, so a call like SpacerBlock.showSpacer(coins) won't resolve. I'll add a @Composable overload taking only wasStart that forwards currentComposer and 0 as the changed mask. Its Kotlin signature is distinct from the existing one, but @JvmName("showSpacerComposable") gives it a separate JVM name so it can't clash with the existing method's. I'm keeping the explicit-composer function as it is rather than rewriting it, because its restart path probably calls back with its own composer.

The same wrapper pattern applies to ActionButton.showButton, DeepLinkScreen.handleDeepLink and PrivacyPolicyScreen. M3Scr has to switch to class-qualified calls. A test should render M3Scr with the ads flag both true and false and check that the spacer composes without a null-composer crash.